The generated photo gallery activities are full of leftover boilerplate. There are explicit casts on findViewById results, even though the call now infers the target type. There are single-use locals that exist only to be passed on or returned, such as a WallpaperManager, a LayoutParams and a file-name string. The noise hides what the code actually does and draws lint warnings about redundant casts. I want this gallery activity, and its sibling gallery activities, tidied so it reads plainly. Behaviour must stay exactly the same: the same views, the same ad placement, the same thumbnail sizing, the same wallpaper setting and the same returned file URI.

Today the activity casts every lookup. The recycler is fetched as (RecyclerView) findViewById(R.id.recycler). The thumbnail in the view holder is fetched as (ImageView) itemView.findViewById(R.id.thumbnail). The content ad container is passed to AdLoader.loadAd as (LinearLayout) findViewById(R.id.contentAdLayout), once in setup and once in onDelayedAdLoad. Since findViewById is generic over the target type, these casts are redundant: the assignment target or the parameter type drives inference. Dropping them changes no runtime behaviour, because the implicit cast still happens at the same point.

The other clutter is temporaries. The view holder declares a LinearLayout.LayoutParams variable, thumbnailViewParams, before the null check and fills it only inside it. Both wallpaper paths, the direct one and the one inside the nested handler, do WallpaperManager.getInstance(this) into a local and then call setStream on it. The file-name helper reassigns fileName to the "file://" + path + File.separator + fileName string and then returns it. Each of these can be folded into one expression. The order of evaluation is unchanged, and the try-with-resources around the asset InputStream stays exactly as it is. I am not touching the wallpaperPending flag handling, the LinearLayout.LayoutParams type or the thumbnailSize dimensions. The existing note that the params assume a LinearLayout parent still holds.

I could fold more, or restructure the wallpaper logic into a shared helper, since it appears twice. That would be a behavioural refactor, though, and this pass is meant to be mechanical. I keep the two call sites separate and only inline. The one thing worth checking is the ad call. Without the cast, inference relies on the parameter type of AdLoader.loadAd; if it takes a LinearLayout, inference picks that. It still needs a look whether loadAd is overloaded, because an overload would make the uncast call ambiguous or select a different method. The LinearLayout import is still needed for the LayoutParams, and the ImageView and RecyclerView imports are likely still used by the field declarations. I should confirm no import goes unused.

The same cleanup applies across the sibling gallery activities so they stay consistent. A test should pin down a few outcomes. The grid still lays out thumbnails at thumbnailSize square. The content ad still loads into the same container, both initially and on delayed load. Setting a wallpaper from assets still sets it and still raises wallpaperPending first. The file-name helper still returns the identical "file://" URI, including the numbered fallback name when a file already exists.